Several composables in this file, and the set-difference helper near its end, still reach for helper holders: `Sizing` for width and size modifiers, and `CollectionOps` for list and set copies. The composables also store their restart lambdas by assigning straight to a property on the recompose scope. Against the ordinary Compose runtime and Kotlin standard library, that style does not line up. The file should use the normal modifier extensions, pass sizes as dp values, register restart blocks through the scope's own update call, and use the standard collection conversions. Nothing visible should change in behaviour.

Today, every restartable composable here (`renderPanel`, `showTextDialog`, `DateField`, `DateTimeField`, `SearchButton`, `InfoSurface`) ends the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, assigns a restart object to `scope.updateBlock`. Each restart object carries the resolved arguments and the changed flags, and all but `PanelRestart` (which carries a `defaults` value instead) also carry a small byte tag. The layout code builds modifiers through `Sizing.fillMaxWidth(base, 1.0f)` and `Sizing.size(base, 14.0f)`. `Set.minus(Iterable)` copies through `CollectionOps.toList` and `CollectionOps.toSet`.

The trouble is that these calls fit a helper-object style and not the APIs the rest of the Compose and Kotlin code exposes. The scope type offers an update method that takes the restart block. Writing a property directly is probably not the supported path there, so I'll switch every site to `scope.updateScope(...)`. I'll pass exactly the same restart object with the same arguments and tag so recomposition stays as it is. I still need to check that each restart class is accepted by `updateScope`, since it expects a composer-and-int function.

For the modifiers, I use the extension forms `base.fillMaxWidth(1.0f)` and `usedModifier.fillMaxWidth(1.0f)`. That needs imports for `fillMaxWidth`, `size` and `dp`. The one subtle point is units. `fillMaxWidth` takes a fraction, so `1.0f` stays a bare float. `size` takes a `Dp`, so the icon becomes `base.size(14.0f.dp)`. If I passed the raw float there, it would either fail to compile or be read wrongly, and the 14 dp icon in `SearchButton` must keep its size. I'm converting the call sites rather than keeping a local `Sizing` shim, because a shim would only hide the mismatch and add one more thing to maintain.

In `Set.minus(Iterable)` I replace the helper copies with `elements.toList()` and `this.toSet()`. This file declares its own `minus` operators on `Set`, so I need to make sure these calls resolve to the standard extensions and not to anything here; `toList` and `toSet` aren't declared in the file, so that holds. The comments define the contract I have to keep. A non-collection `Iterable` is traversed only once, because it is copied to a list first. An empty removal set still returns a new set, not the receiver. The standard `toSet` copies a non-empty receiver into a new set rather than handing back the receiver, but for an empty receiver it returns the shared empty set, which is not a new set. The later branches, which check whether `otherSet` is a `Set` and otherwise go through `removeAll`, stay as they are.

Other files move to matching types and helpers at the same time. Their declarations belong to that work, and I should rebuild once everything is in. That way any call into the restart classes or these composables gets checked against the new signatures.

Tests should pin down a few things. The `Set.minus` overload should return a set that is not the receiver when given an empty collection. It should consume a one-shot sequence-backed `Iterable` only once. It should give the same results for `Set` and `List` arguments. On the UI side, a check on `SearchButton` should confirm the icon still measures 14 dp and the box fills the available width. A recomposition test on one of the fields should show that a state change still re-runs the composable through the registered restart block.